Two CCNode fields have misleading names. `extraFlags` actually holds a ball's grid cell index, and `reservedIntI` holds the node's own slot in the `CCScene.nodes` array. Readers of the grid-touch and cue-ball code have to work this out from context. The fields should be named for what they store.

Right now `extraFlags` is never used as a bit set. CCScene uses it to index `C_MainData.ballGrid`, copies it into `lastBallIndex`, and assigns it from `col` or from `baseCell` plus an offset when a shot attaches. `reservedIntI` is set to `i` or `newNodeIdx` when CCMouse00 spawns a node. It is then read back as the cue ball index and passed to `Touch_Game_Run`. Only names are wrong, so I am renaming them to `gridCell` and `poolIndex`. I am not adding accessors or moving the data, and their types, reset-to-zero behaviour and field order stay as they are.

Every reference has to change along with the declarations: the CCMouse00 spawn sites and `updateFlying`, the CCScene grid scans and attach logic, the doc comment that mentions `extraFlags`, and CCSceneGridTest. Other neighbouring `reserved*` fields stay untouched. The existing test that checks the attached shot's cell should still pass unchanged apart from the new field name, which confirms the rename changes no behaviour.